The Facebook-titles drop-down in the create-vote screen shows or hides based on the previous filter, not the text just typed. It can stay open with no matches or stay hidden when matches exist. After resuming, the screen still reports the list as visible even though it is hidden. Both should reflect the current state.

In filterResults I read dropDownAdapter.getCount() to decide whether rlDropDownContainer is visible, but only afterwards call setFilterString. So the count belongs to the last filter, and visibility lags one keystroke behind. For example, typing a letter that narrows the results to nothing still leaves the list open. The fix is to apply the filter first and then check the count. I need to confirm that setFilterString updates the count synchronously. If it runs an asynchronous Filter, the reorder alone is probably not enough, so the adapter still needs a look. The empty-filter case is unchanged: an empty filter string still hides the list.

Separately, onResume hides the container without resetting isDropDownVisible, so handleDropDownOptions can toggle from a stale flag. I reset it to false there. MainScreenFragment has the same logic and gets the same two changes, with its comments updated to match. A test should type text that yields zero matches and check that the container is GONE. It should also check that after onResume the flag reads false.